The promo code input component no longer lines up with its base class, the security question input view. It still refers to the old field and selector button names, the old filter helper, an accessibility-focus hook, and direct assignment of the maximum field value. As a result it probably no longer compiles. It needs to be brought back in line with the base class while keeping its behaviour. Typed and pasted text stays capped at 20 characters, the talkback description for entering a code stays, and the 400 max value is still set before base setup.

Today the component's init block runs on binding.securitySelectorInputField and calls applyInputFilters with a LengthFilter of MAX_LENGTH. It overrides onAccessibilityFocus to put a DescriptionClickDelegate and a TYPE_VIEW_FOCUSED event on binding.selectorButton. In initViews it assigns maxFieldInputValue = 400 before calling super.initViews. The base view has moved on. The field is now binding.inputField. The filter helper is setFilters2 from app.views3, which I probably need to read to confirm it behaves like the old applyInputFilters. The base hook I should extend is enterEditMode, and the max value goes through setMaxFieldInputValue. I'll follow the base API rather than wrap the old names locally, because this component is only a thin specialization of it.

There is no selector button in the new layout, so the talkback delegate and the focus event go onto inputField. It still needs a look whether enterEditMode fires at the right moment for talkback users, since it is an edit-mode transition and not an accessibility-focus callback. The setter call has to stay before super.initViews so the base reads 400. Tests should check three things: text longer than the cap is truncated on typing and pasting, entering edit mode sets the enter-code description on inputField and sends the focus event, and the max value the base sees after initViews is 400.